Our value objects, such as DepositRequest, CashInWalletRequest, AccountStatementRequest, BuySellRequest and several view and filter holders, do their null-tolerant field comparison in equals through a project-local EqualityUtils helper in the unnamed package. That leaves two routes for the same thing across the codebase. Equality in these classes should instead go through the Kotlin runtime's standard areEqual, so every class uses one shared routine. The behaviour of equals must not change.

DepositRequest.equals currently compares each field with EqualityUtils.areEqual. The fields are amount, accountId, exchangeAccountId, accountNumber, currencyId, notes, commission, commissionCurrencyId and permissionKey. The helper is probably a null-safe Objects.equals-style check. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, whose Object overload has the same contract: both null means equal, otherwise left.equals(right). The BigDecimal fields still compare through BigDecimal.equals, so the existing comment still holds: scale matters and 5.0 does not equal 5.00. I could keep EqualityUtils and make it delegate, but that keeps an extra indirection. Calling Intrinsics directly fits the many other callers that already depend on the Kotlin runtime.

This is a mechanical swap across many files. Each one drops the unnamed.EqualityUtils import where it had one and adds kotlin.jvm.internal.Intrinsics. Files inside the unnamed package, like AutocompleteSearchInput, ClassNamedStyle, TransactionFilterRequestWrapper and ValueModeLibraryCases, used the class without an import and now need the new import. Once nothing references EqualityUtils, it can probably be deleted, but I still need to search the project for remaining callers first. hashCode is untouched, so the equals/hashCode contract stays the same. A test should pin down that two DepositRequests with identical fields are equal, that null fields on both sides count as equal, that null against non-null does not, and that amounts 5.0 and 5.00 remain unequal.